Several static fields on RacingCanvas have names that misstate their contents. The first per-segment track byte array holds bends but is called a slope table. The second holds hills but is called curves. The two integer counters hold race ticks and a par time, yet are named as lap values. The misleading names make the physics and the tests hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the track loader reads the first per-segment array into trackSlopes. CarPhysics uses that array to compute bendPull, a lateral pull scaled by speed, so it really holds bends. The second array goes into trackCurves, and CarPhysics adds it into gradient, so it holds hills. lapCounter is fed to formatTime in RaceTest, and RaceTest derives the rating from target * 16 / ticks, so it counts elapsed ticks. lapTarget is the par tick count that the rating is measured against. I'm renaming these to trackBends, trackHills, raceTicks and parTicks. That is cheaper than adding comments, and the tests already call the local variables "bends" and "hills".

The tests reach these fields by string name through Phone.get and Phone.set, so the compiler won't catch a stale name. RaceTest and RaceRulesTest need their strings updated in the same change, or a lookup will fail at runtime. The static initialiser, loadTrack and clearTrack all assign the fields and have to be renamed as well. Anything else that reads or writes these four fields probably needs a search too. No test logic changes: the rating assertion and the bend and hill rule tests should pass exactly as before under the new names.